The xxdFinance://mine link does nothing instead of opening the login screen, and xxdFinance://monthmajor opens the product details screen without loading the monthly product. Both links should open their intended screens, whether sent from another app or from inside ours.

When the host is "mine", the main screen only opens LoginActivity if `path` is null. For a link like xxdFinance://mine, the path probably comes back as an empty string rather than null. So that branch never matches, and the link falls through to nothing. The promotion screen has the same `path == null` check, so I'll switch both to `VerifyUtil.isEmpty(path)`, which covers null and empty alike. The "totalMoney" branch keeps its exact path match.

For "monthmajor", the main screen puts `type` into the intent as the int 2. NoviceDetailsActivity most likely reads `type` as a String, like the "1" that JumpActivityUtil passes to BorrowTenderActivity. If so, it gets nothing and never knows which product to load. Passing "2" fixes that, though the reading side still needs a look to confirm. A test should resolve each link as an implicit browsable VIEW intent to SyveniaActivity. For "mine" it should check that LoginActivity starts. For "monthmajor" it should check that the details head name fills in with "月进斗金".